When commissions are computed for an invoice, a commission table set up for the customer's own category does not take priority over the generic table of the agent's category. The generic table is picked even for a customer whose category has its own table, so the agent is credited at the generic rate instead of the rate agreed for that class of customer. A table that matches the customer's category should win over a generic one. A regression test should cover this, running from delivery note to invoice to commission movement.

In AgPrGenProvv the commission-table query filters candidate rows and keeps only brackets whose threshold still covers the line's discount (C.TPC_SCONTO >= ?). It then orders by T.TP_CODCATCL, CATART, C.TPC_DTATT DESC and C.TPC_SCONTO ASC, and the first row wins. Ordering on the raw customer-category column is the cause. A generic table probably holds an empty or blank TP_CODCATCL, which sorts ahead of a real code such as 'CC' in ascending order. So the generic table wins exactly when a specific one exists.

The fix is to sort on a ranked value, CATCLI, in the same way the query already sorts articles by CATART rather than by the raw article-category column. CATCLI should put a row whose customer category equals the customer's own ahead of a generic row. I still need to check that CATCLI is defined in the select list with that meaning, and that it follows the same convention as CATART. Another option is an ORDER BY TP_CODCATCL DESC, but that only works by accident of collation and would also reorder among non-matching codes. A ranked expression says what is meant. The rest of the ordering stays as it is, so the bracket and activation-date rules still apply within the winning category level.

For edge cases, a customer with no category (CL_CODCATP NULL) must still fall back to the generic table. Whether that holds depends on how CATCLI treats NULL, which still needs a look.

The test in VePrGenFattTest sets customer C0001 to category 'CC'. It adds table 2, for agent category 'CA' and customer category 'CC', with one row active from 2024-01-01 at threshold 100 and 8% for agent 1. It then creates a delivery note for one ART1 at 100 and generates the invoice with VePrGenFatt, and it asserts that genera succeeds. After that it runs the commission generation and checks on MOV_PROV_C that both MPC_PERC1 and MPC_PROV1 are 8, which shows that table 2 was chosen and applied. The customer update and the two inserts are undone in a finally block, so the other tests keep running against the generic setup.